In SwipeableOverlayView, the slide-in and slide-out methods each declare a local variable named mAnimationDuration. The "m" prefix is meant for member fields, so the name wrongly suggests shared state. Please rename these locals to follow the project's local-variable naming, without changing any animation behaviour.

Right now both the slide-in method and slideOut declare a local long named mAnimationDuration, set to 200. Each passes it to setDuration on its ObjectAnimator: moveToZero in the slide-in path and moveToSide in slideOut. The "m" prefix is the convention for fields, so a reader, or a lint rule for member naming, could take these as references to a field. That is misleading, because each value is scoped to a single call. The fix is to rename both locals to animationDuration and update the two setDuration calls that use them.

I could instead promote the value to one shared constant, since both methods use 200. That changes the class's structure, though, and the request is only about naming, so I keep the scope narrow. The animations keep the same duration and translation values. There is nothing new to test. The existing slide-in and slide-out behaviour and durations should stay as they are, and the build should still compile.